The local media data source interface hides what it actually produces. Every observe method is declared as a flow of untyped values, so repositories have to cast each emission and guess whether a failure is wrapped. getSongsFromLocations is documented as reporting only success or failure, yet callers need the songs it finds. I want each observe method and getSongsFromLocations declared with the real element type and the same Result2 wrapper used elsewhere in the local layer, so mistakes surface at compile time rather than as cast failures at runtime.

Today ManageMediaDataSource declares fourteen observers, from observeAllSongs to observeSongByLocation, as Flow<Any>. getSongsFromLocations is typed Result2<Unit>, and its doc says it returns no songs. The implementation uses expression bodies with no stated return types, so the compiler infers whatever each one builds. For example, getSongsFromLocations wraps songDao.getSongsFromLocations(locations) in a success value, and the interface throws that list away. Anything that consumes these methods probably casts to a guessed type, which compiles but can fail at runtime.

I will type each method with what it really emits, wrapped in Result2. Song observers give Result2<List<SongEntity>>. observeAllAlbums gives Result2<List<Album>>, because the album source already maps rows to the domain Album through toAlbum before emitting, and this observer should agree with it. The count observers use ArtistWithSongCount, AlbumWithSongCount and ArtistWithSongAndAlbumCount. observeSongByLocation gives Result2<SongEntity?>, because a location may have no row and the stream should emit null rather than fail. I could keep Any and add casting helpers, but that moves the guessing to the caller. The album and playlist sources are getting the same treatment, so the local layer ends up consistent.

The implementation has to follow. In updateSong, deleteSong, getSongsFromLocations and deleteListSong I will state the return type and build Result2(value) or Result2(Failure(localErrorMapper(t))) instead of result.Result.Success/Failure. The try/catch structure stays: CancellationException is rethrown so cancellation still propagates, and every other throwable is mapped. The observer overrides in the implementation need the same explicit types, and each one has to match what its DAO call plus catchingLocalStorageException actually yields. Callers that cast or ignore the getSongsFromLocations result need a look so they use the typed value. The getSongsFromLocations doc should say that songs come back in table order and that locations with no row are skipped.

Tests should pin down four things. getSongsFromLocations returns the matching entities in the DAO's order and leaves out unknown locations. A throwing DAO produces a Failure carrying the mapped error. Cancellation is rethrown rather than wrapped. observeSongByLocation emits a null value for a location that is not in the table.